The updater class carries a private static helper, `linuxCommand`, that builds the Linux restart command through a lazily linked dynamic call site stored in slot 11 of `Linkage.cells`. It appears to have no remaining callers in this class. Please remove it so the restart logic only keeps linkage helpers that are actually used. The class should be easier to read and should not carry a linkage slot that is never invoked.

`linuxCommand` follows the same pattern as its neighbours such as `linuxProcess`. It checks `Linkage.cells.get(11)`. If that slot is empty, it tries to build a call site with `Linkage.site` using `bootstrapHandle()`, `MethodHandles.lookup()` and `commandType()`, and stores the result or the `LinkageError` through `Linkage.keep`. It then invokes the target exactly, expecting a `String`, and rethrows failures via `Linkage.pass`. Because the method is private static, only this class could call it. I believe nothing here does, so it is dead weight. The encoded descriptor string it passes is left as is; it simply goes away with the method.

Deleting the method outright is simpler than rewiring it or leaving a stub. Since the linkage is lazy, slot 11 is never filled unless the method runs, so removing it changes no runtime behaviour. Before deleting, I still need to search the class for any call to `linuxCommand`, including from lambdas or inner classes. I also need to check whether `commandType()` or anything else becomes unused afterwards. Slot 12 in `linuxProcess` and the other slots keep their indices, so no renumbering is needed. A test should confirm that the Linux restart path still builds and starts its process through `linuxProcess`, and that the class compiles without the helper.